The in-app web view crashes in two situations. The first is when its options menu is built while no page description (bean) has been supplied. The second is when a user picks a file that cannot be resolved to a filesystem path. Both should degrade gracefully: with no bean, show neither the open-in-browser nor the refresh item, and with an unresolvable file, still hand the chosen file back to the page.

In onCreateOptionsMenu, when the host is a WebViewActivity, the fragment inflates the webview menu and dereferences webBean.isMenu() to hide one of the two items. If webBean is null, that throws. I want to keep the existing behaviour for a present bean, where isMenu shows open-browser and otherwise refresh, and hide both items when the bean is absent. The if/else can't express "hide both", so I'll use two independent null-guarded conditions, one per item, and update the comment to match.

In onActivityResult, getPath can return null for some content URIs, probably those from providers without a real file path. new File(null) then throws before receivedFile gets any value, and the web page's chooser callback is never completed. Instead of failing, I'll pass the original result URI straight through when filePath is null. That is less invasive than altering getPath itself.

Tests should cover several cases. With a null bean, both items are hidden. With isMenu true, only refresh is hidden. With isMenu false, only open-browser is hidden. A picker result whose path cannot be resolved should deliver the raw URI to the callback.